ChooseWhenWherePresenter sends requests to the availability finder and the date picker, and handles their results, using the literal numbers 1003 and 2030. It also reads the picked date from a hardcoded extra key, "2030". These values must silently stay in step with the screens that own them, and a renumbering elsewhere would break date selection without any error. The presenter should refer to each screen's own definitions so the coupling is explicit and holds up under change.

Right now the presenter finishes itself and launches FindATimeMasterPresenter with request code 1003. In receiveActivityResult it closes the screen when 1003 comes back with RESULT_OK. When 2030 comes back OK, it reads a long from the extra "2030", falls back to -1 if the intent or extra is missing, and passes that value to ChooseAvailableTimePresenter.launch. All three values are bare literals. The date picker's value works both as the request code and as the extra key, which is why the comment has to explain it. If the owning screens ever change these numbers, this file would still compile and would quietly drop results.

I'll point the code at the owners' constants: ChooseAvailableTimePresenter.RC_MASTERTIME for the availability finder, and DecoratedDatePickerPresenter.RESULT_CODE and RESULT_KEY for the date picker. This is better than declaring private constants here, because those would only copy the numbers and could still drift. I need to check that these constants exist in those classes and hold the values used today. RC_MASTERTIME should be 1003, RESULT_CODE should match what the picker is launched with, and RESULT_KEY should be the key the picker writes. Otherwise the behavior changes. The -1 fallback and the OK-only handling stay as they are. The comments also need updating so they no longer quote the raw numbers. A test should confirm that an OK result carrying a date under RESULT_KEY reaches launch with that date, that a missing extra gives -1, and that an OK result from the master-time request finishes the activity.